The register-email wiring still hands the session gateway the old `api.UserService` client, while the rest of the app's user flows have moved to the newer user service client. Registration should use the same client as the others, so that there is one user API path to maintain.

In `RegisterEmailModule`, `createRegisterRepository` takes a `DbClient` and an `api.UserService` and builds a `RegisterDataGateway` as the unscoped `UserSessionGateway`. The change-pin and session wiring in `ObveRexModule` is moving to `app.user.prefs.FinUserService` and, in `provideRemoteDataSource`, builds that same `RegisterDataGateway` from a `DbClient` plus a `FinUserService`. So the gateway's constructor probably expects `FinUserService` now, and this module would no longer compile against it, or at best would keep a second client alive.

The fix is to swap the parameter type and its import and leave the rest of the provider alone. It stays unscoped and still returns `RegisterDataGateway`. I also need to check that a `FinUserService` binding is available in the graph this module belongs to, since Dagger will fail at build time otherwise. A good check is a compile of the component plus a test confirming that `createRegisterRepository` yields a `RegisterDataGateway` built with the injected `FinUserService`.